Model parsing code in this module reads JSON through a helper class named JsonUtils2, while the rest of the code uses the plain JsonUtils name. Video message bodies, blackboard videos, media models and comment models all depend on it. We want every model to go through one consistently named JSON helper, with parsed field values and defaults kept exactly as they are today.

Today TXWLVideoMessageBodyModel builds itself from a JsonElement by checking TXDataModel.isValidJson. It then reads txStorageId, url, mills, size, width, height and coverUrl through JsonUtils2's getLong, getInt and getString, with defaults of 0 or the empty string. The other models follow the same pattern: TXWLBlackboardVideoModel, TXMediaModel (its parsers and getUploadJson) and TXCCommentModel. The "2" suffix is unclear and sets these files apart from the plain JsonUtils name. The goal is to point every one of them at JsonUtils and leave the keys, defaults and call shapes alone. That keeps the work a pure rename and not a behaviour change.

Before switching, I need to confirm that JsonUtils offers the same signatures: getLong, getInt, getString, getJsonObject and the add*Property methods. Their default and missing-key handling must also match, or parsed values could shift quietly. The import in each file changes together with its call sites. Other users of JsonUtils2 in the project probably need the same update, and that still needs a search. A test should feed a video JSON with and without these keys and check that each field holds the same values and defaults as it does now.